BattleScene's method names don't say what the methods do. For example, update() only switches into the pending state, and the state handlers have names like idleTick or settleBattle that don't match their jobs. Renaming them so the battle flow reads correctly would help. The rules test and its comments must keep driving the battle the same way GameScene does.

In BattleScene, update() returns early when nextState equals state. Otherwise it runs one handler per nextState, and that is all it does. Most handlers are misnamed: case 7 calls itemUseStep, case 11 calls settleBattle, and escapeTimer actually counts down the flee-fail message. I'm renaming them after what each entry does. update() becomes enterNextState, the handlers become enterIdle, enterCommand, enterTargetSelect, enterItem, enterResult and so on, and escapeTimer becomes fleeFailTimer. In GameScene, updateState, the battle entry and finishBattle all call through to the new names. Renaming keeps the behaviour and the case numbers exactly as they are, which is safer than restructuring the state machine.

BattleRulesTest calls battle.update() in its step() and key() helpers, and its class javadoc says update. Both helpers have to call enterNextState instead, and the javadoc must name it. The test still pins down the same sequences, with enterNextState then stepBattle and onKey then enterNextState, matching how GameScene drives the battle. ResourcesTest's comment about the paint methods also needs the new names.